The public fields on GameEngineView are named after things they are not. The SoundManager is called `renderer`, the TextureCache is `assetLoader`, the SpriteBatch is `engineHandler`, the OrientationSensor is `audioManager`, and the AtlasLoader is `context`. Every caller, from the menu and sprites to the test helpers, has to remember the mapping, and a call like `gameEngine.renderer.loadSound(...)` reads as a mistake. I want each field named for what it holds, so that code touching the engine's sound, textures, sprite batch, sensor and atlases is readable and harder to get wrong. Behaviour must stay exactly the same.

GameEngineView builds all of its collaborators in `initialize`: an AtlasLoader, a TextureCache, a SpriteRenderer kept as a SpriteBatch, a Renderer2, a SoundManager and an OrientationSensor. The wiring is fine, but the field names do not match the types. `renderer` holds sound, `audioManager` holds the tilt sensor, `assetLoader` holds the texture cache, and `context` holds the atlas loader. `context` is the worst. In `initialize(Context context, ...)` and `activate(Context context)` the parameter shadows the field. That is why `initialize` has to write `this.context` for the AtlasLoader and plain `context` for the Android Context. In `start`, the bare `context.load(resources)` means the field. It is easy to misread which one is meant.

I am renaming the fields to `sound`, `textureCache`, `spriteRenderer`, `orientationSensor` and `assetLoader`. Types, construction order and lifecycle stay the same. I considered wrapping the fields behind getters, but callers such as FishMenu, Penguin, Renderer2 and the tests reach the fields directly. That larger API change is not what is being asked for. I am leaving `physicsWorld` as it is for now. It holds a Renderer2, so that name is also unclear, but renaming it is a separate decision.

The tricky part is that `assetLoader` changes meaning. It goes from the TextureCache to the AtlasLoader. A blind search-and-replace in the wrong order would map the old texture-cache uses onto the atlas loader. So I rename `assetLoader` to `textureCache` everywhere first, and only then `context` to `assetLoader`. In `initialize` that means the line wiring the cache into the loader becomes `this.assetLoader.textureManager = textureCache`, which is worth checking by eye. Also, since the field is no longer called `context`, the `Context` parameters stop shadowing anything. The `context != null && orientationSensor != null` check in `activate` must still refer to the parameter.

I must keep the ordering comment in `release` accurate. `clearObjects` calls `stopAll` on the sound manager before it is released and nulled, so the comment should name `sound` rather than `renderer`. The ordering itself does not change. A later `clearObjects` or `release` would still hit the null field. I am only renaming here, not fixing that.

Every external reader has to move with this. FishMenu gets its loader from the atlas field and loads all of its sounds and music through the sound field. Penguin sets the sensor's `sensorDelay` and toggles its enabled state. Renderer2 reads `frames` from the atlas loader and queues onto the sprite batch. GameHost reflects `drawCount` on the sprite batch object; the reflection targets the object's own field, so only the engine field access changes. GameLoopTest reads the atlas frames, the renderer's draw count and the texture cache's size array. Alongside this, TextureCache's `scale` array is becoming `maxTextureSize` and the view's `viewAngle` is becoming `focalDistance` in their own classes. Callers of those need the same sweep. Other callers across the project probably exist too, and the compiler will list them.

For tests, compiling is the main check, because most wrong mappings become type errors. The one risk the compiler can miss is a use that happens to fit the other type. GameLoopTest already covers the important paths. It should still add a sprite from the atlas track "dot", draw at least three frames through `spriteRenderer`, report 2048 from `textureCache.maxTextureSize[0]`, and show `assetLoader.frames[1].texture` uploaded with a positive width. If all of that holds, each renamed field still points at the object it did before.